The crop loading coroutine no longer compiles against the current sources. It imports a crop settings type from a package that is now gone, and it copies a stored bitmap without handling a config that can be null. It should build again and keep loading images the same way.

LoadBitmapCoroutine imports CropSaver from app.saver, but the settings type now lives in crop as CropSettings, and SaveCropResult already uses that name. Renaming every use in this file is one option. Aliasing the import as CropSaver is simpler: the class keeps its name inside this file, and nothing else here needs to change. Other callers that still import app.saver.CropSaver probably need a look too.

The second break is in the copy of a stored bitmap. When imageState holds an element, the coroutine copies it with it.config and it.isMutable. Bitmap.config is exposed to Kotlin as nullable, so passing it straight into copy does not compile. I fall back to ARGB_8888 when the config is null, since that is the usual full-colour default, and mutability is kept as before.

Glide still runs only when no bitmap is stored. A test should check that a stored bitmap is copied, not passed on as the same object, and that its config is preserved when the bitmap has one.